The WeChat bind-phone test moves on as soon as the fake server has stored an SMS code. The app's own callback for the code request may still be pending and can fire during a later test. Make the test wait for the app's visible answer to the code request before it continues.

Today the test in YJLWxBindPhoneActivityTest clicks tv_verify_code_get and waits until state.smsCodes contains the phone. That only proves the fake server has handled the request. The activity's response handling, which probably ends in a toast, may not have run yet. The test then types the code and clicks bt_bind, and its assertions may pass while that callback is still in flight. The leftover callback can then land in the next test and make it flaky. The same pattern is being fixed in the phone-verify test of YJLUserAccountScreensTest.

I'll wait for ShadowToast.getTextOfLatestToast() to equal "验证码发送成功", the app's success message. Once that toast appears, the callback has been delivered. This needs the ShadowToast import. The code is still read from state.smsCodes, which is fine because the server answered first. The test should pin down that the whole request has settled, not just the server side. Other tests that still wait only on smsCodes probably need the same look.